The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.appBar`, `R.ViewIds.baseWebView`). These lookups should use the project's standard generated resource IDs instead, so that the bindings resolve the right views and the exception names whichever required view is missing.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and leaves the `missingId` block when a lookup returns null. That way the exception names the first missing view. In this activity binding, the appBar, baseWebView and webViewProgress lookups all take their IDs from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so I will reference `R.id.appBar`, `R.id.baseWebView` and `R.id.webViewProgress`. `R.ViewIds` is an unusual name, and where it is declared or what it resolves to is unclear. It still needs a look.

I am replacing the references rather than aliasing `R.ViewIds` to `R.id`. That keeps the bindings consistent with ordinary resource usage. The same substitution has to go into every other binding class that uses `R.ViewIds`, including the fragment bindings for the web view, alarms, contacts and settings. The lookup order, the null checks and the `ViewAppBarBinding.bind` call stay the same. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view throws with that view's resource name.